In MainActivityViewModel, getCurrentDateUsingLocalDate and remindMeIntervalDate each store a value in a local variable only to return it on the next line. That adds noise and draws linter warnings. Return the values directly, with behaviour unchanged.

Today getCurrentDateUsingLocalDate puts LocalDate.now() into a typed local, currentDate, and then returns it. remindMeIntervalDate strips leading zeros from record.accountNumber with DataHelper.removeLeadingZeros. It then looks up prefs.getStringData with that key, or the empty string if the key is null, and an empty default. The result goes into previousSavedDate, which is returned straight away. Neither local is read anywhere else, so each is just an extra name. Inlining the expression into the return keeps the same calls in the same order.

Nothing around these calls changes. The elvis fallback to "" for a null account number stays, as does the empty default for a missing entry, so the comment above the lookup is still accurate. I won't refactor anything further, such as the odd indentation of remindMeIntervalDate, to keep this a pure tidy-up. Callers see the same return types. If tests exist, they only need to confirm that the stored date string still comes back for a known account, including one with leading zeros, and that a missing entry still yields "".